The HTTP client used for billing requests hardcodes its connect timeout as a magic literal. The timeout should come from the project's shared network configuration instead, so the value is defined in one place and stays consistent with other network settings. Current behavior should not change.

Today BillingHttpClient sets up each connection with doOutput enabled, and both connectTimeout and readTimeout are the inline expression 15 * 1_000, which is 15 seconds in milliseconds. The connect timeout is a literal inside the request setup block, not a shared value. I want it to read Network.CONNECTION_TIME_OUT from the Constants object. I am assuming that constant exists and equals 15000, but I still need to check its value and that it is an Int in milliseconds, since connectTimeout expects an Int.

I am limiting this to the connect timeout and leaving readTimeout as the literal, because I don't want to assume a read-timeout constant exists. That means the comment has to say both values are still 15000. I only need to add the Constants.Network import. A test should check that an opened connection still has connectTimeout and readTimeout both at 15000, so any change to the shared constant shows up.